The points-mall screens, starting with the point rank list activity, no longer build. Their callback overrides (point sum, rank list, my rank and error) declare parameter types that don't match the view interfaces they implement, such as mutable lists or nullable values where the interfaces now expect something else. The callbacks should match the interfaces again so the module compiles, and each screen should keep behaving as it does today, including when a list arrives as null.

IPLPointRankListView now declares getPointListSuc and getMyPointSumSuc as taking a nullable read-only List. PLPointRankListActivity still overrides them with MutableList<...>?, and Kotlin treats that as a different signature, so the methods override nothing. getMyPointRankSuc takes Any? and onError takes String?. These probably no longer match what IPLPointRankListView and BaseView declare either, although I still need to confirm that in those files. The fix is to make each override's signature match its interface exactly: List<TotalPointSumData>?, List<PointRankItemData>?, Any and String. I won't make the interfaces go back to MutableList. A callback only needs to read the data, so a read-only List is the narrower contract, and the other screens (PLPointDetailListActivity, the fragment, the gift detail and gift home activities) are being moved to List? as well.

The edge cases are about nullability. The lists stay nullable, so the existing null and empty fallbacks still apply. I need to check that nothing in getPointListSuc mutates the incoming list now that it is read-only. With content typed as non-null, the `null != content` check in getMyPointRankSuc becomes redundant and will probably only raise a warning. onError still calls super, dismisses the dialog and ends the refresh. The main test is that the module compiles. After that I'll confirm that a null list still renders as empty or "0", and that an error still ends loading and shows the error state.